In GroupServiceTest, the createsAndReadsGroups test builds its first group differently from the second. It posts an empty map to "/groupes" through the generic create helper instead of using the group() helper. Both should be set up the same way, through the shared helper, so the test stays consistent and does not depend on how the endpoint treats an empty body.

Right now createsAndReadsGroups makes its first group by calling create("/groupes", Map.of()) directly. The second group comes from group(). The assertions then read both back through "/groupes/un" with the identifiant query parameter and check the returned identifier. Building the same kind of entity in two ways has no purpose here. Posting an empty map also ties the test to how the endpoint handles a body with no fields, which is probably not what this test is meant to cover. I am making both groups come from group(). The test body then no longer calls create, so its static import from Api goes away. Map may still be used by other tests in the class, so that import needs a check rather than a blind removal.

No other file changes alongside this one. Api.group() may need to supply whatever fields the endpoint now expects, and that still needs a look. The test should keep pinning down that two separately created groups get distinct identifiers and that each can be fetched back on its own.